The meal plan list stops loading after the first page. Each page request returns up to 50 items, but the list treats a full page as the last one, so scrolling to the bottom never fetches more entries. Users with many planned meals cannot see the rest. A full page should let the user keep scrolling for more.

Both onNext handlers in PlanMealListActivity set isLoadMore from the response size. They compare mealPlanData.getData().size() with page * 50 and clear the flag when the size is less than or equal to it. I take each response to be a single page of at most 50 items, so the size can never pass page * 50. A full page of 50 on page 1 hits the equal case, and the flag is always cleared. That is why the scroll trigger never fires. The threshold mixes up a running total with the size of one page.

I'll compare the page size on its own instead: fewer than 50 items means the last page, and exactly 50 means another page may follow. I could track the total loaded, but this response-size check is the simplest fix. One edge case stays: when the data ends on an exact multiple of 50, one extra request returns empty and then stops paging. The field's comment needs updating to match. Both handlers need the same fix. A test should show that 50 items keeps isLoadMore true and 49 or 0 clears it.